Bike data uploads from the bike events worker still go through the old rides API client, which returns an ApiResponse-wrapped result. The worker now depends on the Tenjin service instead, so the upload path in the bike task has to send through that service. Sync then uses one backend client and doesn't break when the old client is gone.

Today the kind of BikeTask that treats secondArg as the BikeEventsWorker reads worker.ridesApi. It calls sendBikeData with the user's backOfficeId, the bike id and the snapshot, and gets back a Single<ApiResponse>. That Single is then mapped through an IndexedAction holding the worker and the batch. The worker's constructor now takes a TenjinService, though, and from the call I plan to make, its sendBikeData probably returns a completion-only stream, so nothing gives an ApiResponse anymore. I'll read tenjinService directly. That only works if the worker exposes it as a field, so in BikeEventsWorker it becomes @JvmField instead of private.

To keep the downstream IndexedAction chain as it is, I'll turn the completion into a Single with toSingleDefault(Unit.INSTANCE). That means IndexedAction has to be checked: if it reads anything from an ApiResponse, it now gets Unit instead. The ApiResponse import goes away. The null check on userId stays before sending. A test should confirm that a successful send still moves the batch through the synced action, and that a failed send still surfaces as an error.